Several tests copy the bundled NetCDF resource collocations.nc into a temporary folder using the same few hand-written lines each time. The copies are inconsistent: one replaces an existing file and the others do not. The tests should share one consistent way of getting a fresh copy of that file.

Right now netcdfSondeIdsLabelTheirOwnSpots in MapTest builds a File named collocations.nc under temp_folder's root. It opens /collocations.nc with getResourceAsStream, calls Files.copy and then closes the stream. OpenFileTest does the same. FileReaderTest differs: it creates the file with temp_folder.newFile and passes REPLACE_EXISTING, because the file already exists by then. Keeping these near-copies in step is error-prone. The plain Files.copy without that option would fail if the target already existed.

TestFiles already has helpers that write test data and return the File, so a static copyNetcdfFile(File folder) belongs there. It will return the copy, named collocations.nc inside the folder, and always use REPLACE_EXISTING. It will load the resource through TestFiles.class. In MapTest the call becomes a single line, and the InputStream and Files imports go away. PrintStream and the other imports stay. Each test that uses the helper should still open the copied file as NetCDF, as it does now.